The consent view's click relays, along with many relays across the app, come from an opaque helper named `c_2.a()`. Its resource import is the equally unclear `ph.R`. That makes the code hard to read and maintain. They should use the standard RxRelay publish relay and the freight app's own R class.

Right now `PennyAuthConsentViewV2` builds `authHoldInfoRelay` and `termsRelay` with `c_2.a<Unit>()`. Per the doc comment, the link spans emit Unit into these relays on every click. What `c_2` actually is remains unclear from its name. The same pattern shows up in presenters, interactors and views elsewhere. So I'm swapping to `PublishRelay.create()` from `com.jakewharton.rxrelay2` everywhere in one sweep, and pointing `R` at `com.zalrilix.presidio.freight.R`. Doing the migration consistently is better than introducing a local alias, because an alias would keep the indirection in place.

Some callers type their fields as `d_2<Unit>` but initialise them from the new factory. For those I need to confirm that `PublishRelay` is assignable to `d_2`, and that `hide()` and `firstOrError()` still behave as before. The `ph.R` to freight R switch needs every resource id this view references to exist in that package. A test should check that each link click emits exactly one Unit on its own relay and nothing on the other.